Several screens and fragments keep the entity or channel identifier in a field oddly named `id_2`. The name suggests a second id exists, but there is none, so readers are misled. In the live chat fragment and its sibling classes, the field should have the plain name, matching what it holds. Behaviour, URLs and bundle keys must stay exactly as they are.

In the live chat fragment, `id_2` is set from the `channel_id` argument of `setLive3ChatParams`. It is then used twice: it is put into the bundle under the key "channel_id" when the chat activity is opened, and it is appended as `&channel_id=` to the "channel_curr_topic" URL in `getChatRoomData`. The name is unclear because the class has no other id field. The same pattern appears in the program fragment, the show-order activity, the contribute detail base activity and the special detail base fragment. These classes are consistent with each other, so I rename the field to `id` everywhere rather than invent a different name for each class.

This is a pure rename. No string literal such as "channel_id" or "id" changes, so callers and servers see nothing different. Two cases need care. First, `setlive5ProgramParams` already has a parameter named `id`, so the assignment has to be written as `this.id = id` to avoid shadowing. Second, in the two base classes the field is `protected`, so subclasses that read `id_2` will probably break and must be renamed in the same pass. That is likely why other files change too. A compile of the whole project is the real check. A test could also confirm that the request URLs still carry the same channel or content id.